When the cross-promotion list gets shorter than the stored position, the big-picture promotion stops appearing entirely, and the stored package and index never update. It should start again from the first item, just as it already does when the stored package no longer matches.

In CrossPromotion, the non-first-run branch checks whether the stored position falls within bigPicItems.indices. If it does, it either advances past the matching gamePackage, wrapping to the start at the end, or resets to item 0 when the package differs. If the position is out of range, nothing is assigned and currentItem stays null. The comment describes exactly that: nothing is shown and the stored values stay unchanged. So once the list shrinks below the saved index, the same dead state probably repeats on every call.

I will add an else branch that sets currentItem to bigPicItems[0] and position to 0, matching the changed-package fallback, and reword the comment. Whatever saves position and gamePackage afterwards should then store the reset values, but that still needs a look. A test should pin down three cases: a stored index past the end yields the first item and position 0, an in-range index still advances or wraps, and a changed package still resets.